UI tests that go through the shared app test harness can interfere with each other. A settings write that a view model starts during one test may still be running when that test ends. Its remaining step is lost when the main looper is reset, and DataStore's writer then stays blocked, so later tests hang or fail. Each test should leave the settings store idle and usable, and setup failures should still be cleaned up.

Right now `withApp` starts the stub server, binds the music service, and seeds `appSettingsDataStore` with the disclaimer-accepted flag and the seen announcement id. It then builds and sets up `MainActivity`, and only after that does it enter the try block. The finally tears down the activity and the service. A view model may still have an edit in flight when the test body returns. That edit's transform runs on the main thread, and DataStore allows only one writer. Robolectric resets the main looper between tests, which drops the queued step, so the edit never finishes and the writer is held for good. The next test's seeding edit then waits forever. Setup has a smaller problem too: if the seeding edit or `setup()` throws, the service is never destroyed.

My fix is to put one empty `edit { }` inside `idleBlocking` at the end of the finally. Edits queue behind each other, so once mine completes, anything queued before it has also drained. That is simpler than tracking each view model's writes. The seeding and activity setup move inside the try, with `controller` made a nullable `ActivityController<MainActivity>`, so teardown still runs on a setup failure, and the safe-call chain skips the activity when it was never built. The empty edit goes after the service is destroyed, so it also covers any write made during teardown. Two tests run back to back, where the first leaves a settings write pending, should both reach the home screen.